A QuestionRecords loses all of its data when it goes through a Parcel, such as in an Intent extra or saved state. The receiving side gets an empty object. Its record ID, remark, status and question type ID should survive the round trip intact.

Right now writeToParcel writes only the int 1. CREATOR's createFromParcel reads that int back and returns a new QuestionRecords() with default values. None of recordId, remark, status or questionTypeId is ever serialized, so any screen or component that gets the record through a Parcel sees empty fields. I keep the leading int so the existing format stays in place, and write the four strings after it. The reader then reads them in exactly the same order, because Parcel is positional and any mismatch misreads everything after it.

I set the fields inside an apply block on the no-arg constructor rather than adding a new constructor, which keeps the class shape as it is. readString can return null, so I fall back to "" in each case. A test should put a populated instance through a Parcel, including empty strings, and check that all four fields come back equal. It should also check that a value written after the record is still read correctly.